Row countdown timers in the free-evaluation list keep running after a row scrolls off or the screen's view is torn down. They tick against stale or detached views and waste work. Each row's countdown should stop once that row leaves the list or the screen goes away.

Today FreeEvaluationAdapter's onBindViewHolder works with a ViewHolder that carries a countDownTimer. Nothing cancels that timer when the holder is recycled, so an old countdown can keep firing into a reused or dead row. The same holds in ExchangeRequestAdapter, and the hosting fragments keep their adapters attached after onDestroyView. I'll override onViewRecycled, cancel the holder's countDownTimer if it is non-null, and null it out so a later bind starts clean. That hooks into the RecyclerView lifecycle rather than tracking timers in a separate list inside the adapter.

For teardown, the fragment sets the RecyclerView's adapter to null in onDestroyView, which recycles every row and so cancels their timers. The same pairing goes into ExchangeRequestAdapter and the other list fragments. I should still check whether the bind path cancels an existing timer before it starts a new one. A test should check that recycling a holder cancels its timer and leaves the field null, and that destroying the view stops all countdowns.